The playback screen leaks resources and duplicates work when the UI is built more than once or when the playback params emit again. Each emission creates a fresh MLSTV player without releasing the old one. It also stacks another set of observers on the event LiveData, so handlers like imaManager.setEvent fire several times for one update. Users can get duplicate playback, several players alive at once, and wasted memory. The screen should build its UI once, keep exactly one live player, and react to each event update only once.

Right now buildUI calls buildMLS each time it is invoked, and it is probably reachable more than once depending on the concurrency-control path. Inside buildMLS, the mlsPlaybackParams observer builds a new MLSTV on every emission and assigns it to mMLSTV, overwriting the previous one without releasing it. It then calls getMLSEvent, which observes imaParams, currentMCLSEvent, localAnnotations and currentEvent again with the same lifecycle owner. LiveData accepts a new observer for the same owner each time, so the observers pile up and every value gets handled N times.

I'm going to guard buildUI with a private boolean flag so the build happens at most once per activity instance. A fresh activity on recreation starts with the flag false, which is what I want. For the player, I release mMLSTV?.videoPlayer before assigning the new build. The old instance then stops holding decoder and surface resources. The safe call covers the first emission, when mMLSTV is still null. In getMLSEvent I call removeObservers(this) on each of the four LiveData before observing them again. That keeps exactly one observer per stream while the re-subscribe-per-emission structure stays in place. I'm also updating the comment so it says observers are replaced, not added. Rewriting the flow so it observes once outside the emission handler would be cleaner, but it is a bigger change to the ordering guarantee the existing comments describe. The new playVideo observers must see the new mMLSTV.

Tests should check several things. Calling buildUI twice builds only once. Two emissions of mlsPlaybackParams release the first player. One imaParams value triggers imaManager.setEvent exactly once after repeated emissions.